When a group conversation is selected in the conversations list and then scrolled out of sight, tapping "edit" crashes the app instead of opening the group's details. Editing should still open the group screen. Only the avatar's shared-element transition can be dropped when no row view exists.

For a group chat, the action_edit_hoom handler asks layoutManager.findViewByPosition for the first checked position. It then calls findViewById(R.id.contacts_avatar) on the result, so that startGroupDetailActivity can animate the avatar as a shared element. A RecyclerView only keeps views for rows it has laid out. Once the selected row is scrolled off screen, findViewByPosition returns null, and the call on it throws a NullPointerException. Non-group hooms go through editHoom and never touch the view.

The smallest fix is to guard against a null row and pass a null avatar in that case. That works only if startGroupDetailActivity already handles a null shared view by starting without the transition, which still needs a look. I could scroll to the row first to get a view, but that would move the user's list just to run an animation. A test should select a group, scroll it out of view so that findViewByPosition returns null, press edit, and check that GroupDetailsViewActivity is started.